The order list screen misbehaves around paging. When a refresh comes back empty, the old orders stay in the list, so the empty view never really takes over. While the next page is loading, pull-to-refresh is meant to be blocked, but it comes back on at once. If loading a page fails, the list gets stuck in the loading state and the page counter drifts. The list should clear on an empty result, block refresh for the whole load-more request, and let the user retry after a failed page.

In onLoadMoreRequested I disable swipeLayout at the top and re-enable it at the very end of the method. The network call is asynchronous, so the re-enable runs as soon as the request is subscribed, not when it finishes. The lock is therefore gone almost immediately. A refresh can then race the page load and mix the two results. Also, the disable runs even on the branches that only call loadMoreEnd, which is pointless. The subscriber only handles the success path. On error nothing calls loadMoreFail, so the adapter stays in its loading footer. mCurrentPage has already been incremented, so a retry would skip a page. Separately, in the refresh callback's empty branch I only set the empty view, but the adapter still holds the previous data, and the empty view probably only shows when the adapter's data is empty.

I'll move the disable to just before the request is built, inside the branch that actually fetches. I'll re-enable it in the subscriber's onComplete and onError rather than at the end of the method. In onError I'll also decrement mCurrentPage and call loadMoreFail so tapping the footer retries the same page. I keep super.onError so the base subscriber's own error handling probably still runs. For the empty refresh I'll call setNewData with an empty list before setEmptyView. Tests should check that refresh stays disabled until the page request completes or fails, that a failed page leaves mCurrentPage unchanged and shows the retry footer, and that an empty refresh clears the stale rows.